When an installer for the same version is already sitting in the download folder from an earlier publication of that version, the update fails at the final step with E91003 after a full download. Moving the fresh installer into place should replace the old one, so republished releases still install.

Right now, after downloadResumable finishes writing the part file, I call part.renameTo(target) and wrap it in check, so a false return becomes an IllegalStateException that start reports as E91003. File.renameTo gives no reason when it fails, and on some platforms, Windows in particular, it refuses to overwrite an existing file. That is probably what happens when a version is republished: the target path for that version already holds the earlier installer, the rename returns false, and the user loses a completed download.

I'll switch to Files.move with REPLACE_EXISTING, which overwrites the old file and throws an IOException that says what went wrong. start should still map that to E91003 and not to a verification mismatch, but I need to check that its catch handles IOException the way it handled IllegalStateException. I'll update the comment to match. A test should put a stale file at the target, run the download, and assert that the target ends up with the new bytes and the part file is gone.